The named-property lookup on MapiMessage is called `getNamedPropertyTag`, which sounds like a plain getter. It is really a search of the message's named properties by numeric id. The aim is a clearer, consistent naming for id-based named-property lookup and setting across the MAPI calendar and contact readers, without changing behaviour.

In the attendees constructor, `getNamedPropertyTag(0x825D)` resolves the tag for the attendee blob, which goes to `tryGetPropertyData`. `getNamedPropertyTag(0x825A)` resolves the tag for the "not allow propose" boolean, which goes to `getPropertyBoolean`. A null result there falls back to false. The name hides that a lookup by LID happens and that it may find nothing. That is why callers still null-check the data they get back. I am renaming the lookup to `findNamedPropertyTagById`, which pairs with the setter being renamed to `setNamedPropertyById`.

This is a rename, not a rework. The recurrence, contact-event, contact-name and address readers all make the same call, so every call site must switch together, or the build breaks. The existing null and empty checks stay as they are. Tests should confirm that attendee parsing and the default of false for propose behave exactly as before, including when the properties are missing.